The host example harness can run the path from before Android 6.0 with `sdk=22`, but it has no way to say which profile is currently active. That means requests that depend on the active profile can't be tried from the command line. I'd like a system property, `active`, that sets the active profile's name, just as the volume-control app would record it.

HostExample reads its options from system properties: requests, caller, zvcInstalled, logD and sdk. With sdk 22, profiles live as files under target/, in the directory named by PERSIST. The volume-control app records the active profile's name in a file called "active" in that same place. Nothing in the harness writes that file today, so any request that reads or depends on the active profile starts from whatever happens to be on disk, or from nothing.

I'll add an optional `active` property. When it is set, I create the PERSIST directory with mkdirs, because it may not exist yet on a fresh run. Then I write the name's bytes into the file "active" under it before any requests are sent. Writing the file directly reproduces what the app does, and it avoids building a fake provider or a hook inside the service. The property is only useful before Android 6.0, and the class Javadoc has to say so. If the property is unset, nothing changes. A run with sdk=22 and active=X should show responses that reflect X as the current profile.